When the network comes back or the screen turns on, the push connection needs to be told that the network is normal again. Location requests should also stop once none of the app's screens is in front, so the app does not keep asking for position in the background.

AppState already tracks how many screens are resumed in resumedCount. getStateName reports "foreground" while that count is above zero and "background" otherwise. Nothing here gives the push side a shared value for "network normal". The new connection handle, the screen-on handler and the push manager's starting state all need that same value, so I define it once in AppState as 1. A literal repeated in each caller could drift apart.

For location, the stop condition is resumedCount == 0, which is the exact inverse of getStateName's test. "Stop location" and "background" therefore can never disagree. I am making it an instance method. Although resumedCount is static, whoever calls it needs an AppState instance, and that still needs a look when I wire it to the LocationHelper stop path. A test should check that it returns true with nothing resumed, false after one resume, and always agrees with getStateName. Another test should check that reconnecting and screen-on both leave PushManager holding the normal state.